The font size increase and decrease handlers in the PushImageBible screen wrap the value saved to the "fontsize" preference in a redundant float cast. Remove the needless casts to clean up lint warnings and make the code easier to read, with stored values and behaviour unchanged.

When the user taps increase or decrease, each handler adjusts text_view and title_view by 2 pixels. It then writes text_view.getTextSize() plus or minus 2 into the "fontsize" SharedPreferences entry through Constant.editor, with an explicit (float) cast around the sum. getTextSize() already returns a float, and adding or subtracting the int literal 2 keeps the result a float. So the cast does nothing and is the kind of redundant cast that lint and IDE inspections flag.

I am dropping the cast in both handlers so they stay symmetric. I am not touching the rest: the Log.e call, the commit(), and the reassignment of Constant.preferences on every tap all stay as they are. The value passed to putFloat is identical, so the stored preference does not change. Because of that, no new test is really needed. At most, a check that "fontsize" still holds the adjusted text size after an increase and after a decrease.